The banner ad in MainActivity starts loading right after the ad view is set up, before the Mobile Ads SDK has been initialized. The banner load should wait until initialization finishes, so the ad loads reliably and the SDK's expected order is followed.

Right now, once the banner AdView is created and its adUnitId is set, the code calls ActionRunner(this, 1).invoke() straight away. Going by the comment I plan to leave, kind 1 is the banner's load, so the load request goes out whether or not MobileAds.initialize has completed. That probably explains flaky or missing banners on a cold start. The fix is not to call the runner directly. I can hand it to AdsInitCoroutine as the continuation and launch that on lifecycleScope, so initialization runs first and its completion callback (AdsInitConfig) runs the banner action.

Launching on lifecycleScope also means the work is cancelled if the activity is destroyed before init returns. The launch needs an unchecked cast of AdsInitCoroutine to a suspend CoroutineScope block, plus the CoroutineScope and AdsInitCoroutine imports. I still need to check what the null third argument means, and confirm that calling initialize more than once (for example on repeated banner shows) is harmless. A test should check that the banner load happens only after init completes, and that it happens exactly once.